The canvas constructors carry dead code. A Random object is created and thrown away, a static initializer builds an uppercase-and-digit char array that nothing reads, and the JetGameCanvas constructor builds a lowercase-letter array it never uses. This clutters startup on constrained handsets and confuses readers. The goal is to remove the unused pieces without changing anything the screens actually do.

Right now JetGameCanvas has a static block that fills a local bigChar array of A–Z and 0–9, then drops it. The constructor calls new Random() without keeping the result, and it fills a local smallChar array of a–z that nothing reads. None of these feed a field, so they only allocate and add noise. The same pattern shows up in GameCanvas2 (an alphabet static block, new Random(), and several spare name, score and letter arrays) and in GameScreen (new Random()). I am cleaning all three together so the classes stay consistent. Once the Random calls are gone, each file's java.util.Random import becomes unused, so those imports go too.

I am deleting these outright rather than promoting the arrays to fields, because no code path reads them. The real state, such as volumeLevel, playerNames, scores and the menu strings, stays exactly as it is. The one thing I check is that Random's constructor has no side effect anyone depends on, and it doesn't. Nothing here is testable beyond confirming that the build compiles and the loading, sound-prompt and intro screens still come up as before.